The web view's chrome client still carries a file-chooser entry point for Android 4.1 to 4.4 that the app no longer needs to support. It should keep only the Android 5 and later path, so file uploads run through one route and the class is easier to follow.

Right now there are two ways into the chooser. onShowFileChooser stores the Uri[] callback in mUploadMessage5, shows the popup and returns true. openFileChooser is not an override: the old web view calls it by name. It clears mUploadMessage5, stores a single-Uri callback in mUploadMessage, and opens the system chooser directly when popupWindow is null. Otherwise it shows the popup. Because nothing calls it from code and the compiler cannot flag it, it quietly survives as dead weight. I drop it and trim the onShowFileChooser comment so it no longer names the Android version.

This only holds if the minimum SDK really excludes 4.x. I need to confirm that, or those devices lose uploads. The result handling for request 111, and getmUploadMessage, probably still branch on the single-Uri field. That needs a look before I call it unused. A test should pin down that onShowFileChooser keeps the callback and returns true, both with and without a popup.